In the hardware-acceleration plugin, the local variable that refers to the "hardware_accelerated_manual" marker file is named hardware_accelerated_off_file in the enable, disable and get paths. The name suggests the file records an "off" state, but it is actually the marker that makes the on-file decide the result instead of the API-level default. Anyone reading the get logic can easily misread it. The variable should be named for what the file is, with no change in behaviour.

Right now, each branch of HardwareAccel that touches the data directory builds a File for dataDir + "/hardware_accelerated_manual" and stores it in hardware_accelerated_off_file. Two branches use it the same way. If it is not a file yet, they call createNewFile; the comment notes that this leaves an existing file alone, so repeated calls keep the same state. The get branch checks isFile on it. While the marker is present, the existence of hardware_accelerated_on alone decides 1 or 0, even on API 16 and later. Nothing in this code involves an "off" file, so the name is misleading, not just awkward. Next to hardware_accelerated_on_file in the get branch it looks like a matching off/on pair, and that pair does not exist.

I'll rename the variable to hardware_accelerated_manual_file in all three places, so it matches the path string and the IOException log text "hardware_accelerated_manual IOException". I am not renaming the file on disk. Changing the path would orphan markers that existing installs have already created, and then get would fall back to the API default for those users. The log messages and comments stay as they are. The related files in this cleanup change the same way: jSON becomes json, and JSon, pvl and ints become jsonString, jsonParam and intent. Each is a pure local rename with no change in behaviour.

Each declaration is scoped to its own try block or branch, so renaming one cannot clash with another. I still need to check that no other local named hardware_accelerated_manual_file already exists in those scopes. A compile is the main check. A behavioural test would pin down that after enable or disable the marker exists, and that get then reports from the on-file regardless of API level.